On the find-result list, rows fetched by "load more" don't show up properly. The data arrives, but the list doesn't update to show the new items at the bottom. Appended pages should appear as soon as they load, with the load-more footer then resetting as usual.

On success, the first page is handed to mAdapter.setNewData(mResult), so the adapter and mResult share one list. When a later page comes back non-empty, showMoreNext calls mResult.addAll(result) and then loadMoreComplete(). That grows the backing list, but nothing tells the adapter that rows were inserted. The RecyclerView therefore keeps its old item count and doesn't display the new rows until some later full refresh happens. I could keep addAll and add a notify call by hand. The adapter's own addData does the same append on its internal list, which is mResult, and also notifies the inserted range, which probably accounts for any header offset correctly.

Switching to mAdapter.addData(result) keeps mResult in sync, because it is the same list. An empty or null page still goes to loadMoreEnd. The comments should say that the shared list still grows. A test should load a first page, trigger load more with extra items, and check that the adapter's item count and the visible rows grow to match.